The name ActivityRouter2 for the single-activity router says nothing about what the class does. The trailing "2" suggests a leftover second version, and readers have to open the class to learn that it is the standard router for one activity, where back and back-to both end the activity. Rename it to something descriptive everywhere it is used. Behaviour and injection wiring must stay exactly as they are.

The router class for a single activity is named ActivityRouter2, and I'm renaming it DefaultActivityRouter. It extends AuthRouter, takes a FragmentActivity and a ChromeNavigator, and hands the activity's support fragment manager to its superclass. The web view factory holds a Provider<ActivityRouter2> named webViewConfigProvider. It feeds that provider, together with the Router provider, into WebViewModule, which builds a new RouterLifecycleBinder on every get(). The javadoc on the factory also names the old type.

This is a pure rename with no logic change. Everywhere the type appears has to follow: here that means the import, the field, the constructor and the static create parameters, and the javadoc. WebViewModule.provideWebViewPresenter needs its parameter type changed so it still matches what the factory passes in. The same holds for the other factories that take this provider (ride confirm, questions) and for comments in the subscription, promo code and car-edit factories. The handler subclasses need their extends clauses and imports updated. I'm keeping the provider field names such as webViewConfigProvider, because renaming them would widen the change for no gain. The code has no alias or deprecated subclass under the old name, so any reference I miss will fail to compile rather than misbehave. A clean build is the main check, plus an existing injection test confirming the binder still gets a router.